When the address form is opened from the account settings hub, its fields come up filled with the wrong values: the customer's name lands where the street belongs and everything after it shifts by one slot. The state also never appears. The form should show the saved street, city, state and postal code, each in its own field.

In the household response callback, the code builds an AddressViewModel from fullName, street1, city, postalCode, null and mask 16. The first four slots are probably street, city, state and postal code, in that order, so the name fills the street slot and street1 fills the city slot. The state is never passed. The fix is to pass street1, city, stateName and postalCode in the constructor's own order, and keep the null phone with mask 16. Per the comment, that mask nulls only the phone, so the phone field still gets cleared. I'll leave the per-field setters, which skip null view models, alone. fullName is still computed just above, but this call stops using it. Whether anything else here reads it needs a look.

The other files move the hub's first row to a different route. The address test now walks from the account home through the settings hub into this form. That test should check that street, city, state and postal code each land in the right field. Then a future reordering of these arguments would fail the test instead of quietly shifting the text.